The list divider in the customer list screen, and the ranking list adapter in the main game adapter, build their drawables from a bare integer 0. That reads like a magic number. It should state plainly that the colour is fully transparent, and the look stays the same.

In CustomerListActivity the divider for the RecyclerView is a DividerItemDecoration whose drawable is a ColorDrawable built from the literal 0. A comment explains that 0 means fully transparent, so the divider adds spacing without drawing a line. The value is correct, but a reader has to know that 0 packs to ARGB with zero alpha, and the comment exists only to make up for that. Android's Color.TRANSPARENT has the same value of 0, so using it changes nothing at runtime. It also makes the intent clear, and the comment can drop the "0 is" wording.

I also have to import android.graphics.Color here. The same literal appears in PaihangbangAdapter's colorDrawable0 inside MainGameAdapter, so I'll change that one too for consistency. That file probably needs the Color import as well, which I should check. Behaviour is the same, so there is little to test beyond confirming that the divider stays invisible and the spacing is unchanged.